The logged-in avatar in the login content should be clipped to a circle using the circle shape from the shared corner-shape family, the same one used elsewhere. Today it uses `RoundShapes.circle`. Switching keeps shape usage consistent and lets the old shape holder be dropped.

When the user is logged in and the avatar URL held in `state` is non-null, the code calls `AppUtilities.imageWithLoader` with a modifier built from `baseModifier`. That modifier is sized to 24.0f and clipped with `RoundShapes.circle`. The circle shape now comes from `CornerShapes`, probably because the round-shape definitions are being merged into the corner-shape family in other files. So I only need to repoint the reference here. The size, the loader spec `SpecDefaults.defaultIntSpec`, and the composer flag arguments stay exactly as they are.

I still need to check that `CornerShapes.circle` renders the same fully rounded shape, so the avatar does not end up as a rounded rectangle, and that no other caller still relies on `RoundShapes`. The else branch that draws the login drawable is not affected. A visual or screenshot check should confirm that the avatar is still a 24-unit circle when logged in.